Call sites of the shared Compose widgets (TitleView, the date-range picker, SearchInput and the list item rows) use a different name for the same parameter in each file, e.g. onBack, leftMethod, searchHint, placeholder, searchMethod, bean, itemMethod. The shared widgets now use one naming scheme, and every page that calls them, including the subordinate-order (下级单据) search page, has to follow it so the project builds and reads consistently.

The subordinate-order search page calls TitleView with onBack, the date-range picker with onBeginTimeSelect and onEndTimeSelect, SearchInput with searchHint and onSearchClick, and the row item with bean. The widgets now take onClick, onSelectStart and onSelectEnd, hint and onSearch, and item. The invoice page is moving to the same names: titleText, rightText, onClick, hint, onSearch, item and onItemPreview. Because these are named arguments, each old name stops compiling once the widget signature changes. So I only rename at the call sites. I don't add deprecated aliases to the widgets, because that would keep the inconsistent names alive.

Behaviour must stay the same. Back still calls context.finish(). The picker lambdas still write beginTime and endTime. The search lambda still copies those dates and the keyword into the view model only when a search runs, and the row click still opens XiajiDanjuDetailActivity with item.id. I should check that the picker is called with the same positional argument order as before, and probably search the project for any other page that still uses the old names. There is no real logic to test. A successful build plus a quick manual check is enough: title back, date selection, search and detail navigation.